Several Android view classes, including the base game button and its callers, do their null checks through an unclear helper, ee.g_2, whose methods are single letters (j, i, g, O). A reader cannot tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. The calls should use the standard, clearly named Kotlin null-check helpers, so the code can be read and maintained with confidence. Runtime behaviour, including which checks run and the names they report, should stay as it is.

Today BaseGameButton guards its inputs and intermediate values with calls on ee.g_2. In the constructor and in setParams, g_2.j is given the argument and its name ("context", "params"). After getContext(), getChildAt and the binding view casts, g_2.i is given the value and a description such as "getContext(...)" or "progressBar". Where the lateinit-style params field is found to be null, g_2.O("params") is called and then `throw null` follows. From these call sites, j is a parameter check, i an expression-value check, O an uninitialized-property report, and g in other files a plain non-null assertion. The class name and method letters carry none of that meaning.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics: j to checkNotNullParameter, i to checkNotNullExpressionValue, O to throwUninitializedPropertyAccessException, g to checkNotNull. I keep every argument and label string exactly as it is, so any message that names "context", "params", "buttonLayout" or "getChildAt(index)" keeps pointing at the same place. I could instead rename g_2 and its methods in place, but that would keep a private copy of something the Kotlin runtime already has and would still differ from what other Kotlin-facing code expects. Pointing at Intrinsics is the smaller and clearer change. I only change the import and the call names, with no other logic, so the risk stays low.

One subtlety is the `throw null` after the uninitialized-property call. The helper returns void as far as Java is concerned, so the statement is still needed to end that branch, and it stays. The comments next to those branches also stay valid. The loading path's comment says the null branch cannot happen there because of an early return, and the disabled-foreground path still reads this.params into a local and checks it before building the rounded drawable.

Other places need the same treatment so that nothing is left half-migrated. PiggyBankActivityHandler uses fully qualified ee.g_2.g and ee.g_2.i calls on view bindings. ScrollChangeListener uses j, g and i. ActionLambda uses j, O, i and g. ActionLambda still imports ee.d_2, so the ee package itself does not disappear. I still need to search the rest of the project for remaining g_2 callers before deciding whether the helper can be deleted. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath of this module. It very probably is, since the code already mirrors Kotlin conventions, but the build should prove it.

I mostly want the behaviour to stay as it is, so I am probably not adding new logic tests. A test should still pin down that passing null to setParams fails and that the failure names "params". It should also check that the constructor given a null context fails and names "context", and that setLoading or setting the disabled state before params exists behaves as before: either an early return or an uninitialized-property failure naming "params". I should check which exception types the project's Kotlin runtime version throws for parameter checks, because that differs between Kotlin versions, and assert accordingly rather than hard-coding a guess.

Finally, the normal paths should be covered too. A button given valid params should rebuild its shadow drawable, stroke colours and progress visibility exactly as before. That shows the renamed checks pass silently on non-null values and do not disturb the drawable or visibility logic around them.